The dictation tests open the listening history the same way in several places. Each time they tap the history button, start the history activity, cast its list view, and dig a string out of a row map with a long cast chain. The texts tests repeat the same row-reading cast for a different list. This duplication makes the tests hard to read and easy to get wrong when the history screen or row keys change. I want the dictation tests to open history and read row fields in one consistent, readable way that other test classes can reuse, with no change to what they assert.

Right now, several tests in this class reach the history screen by clicking `R.id.listen_history_button` on the main activity and calling `startNext(main, TingXieBaoAllCheck.class)`. They then cast `findViewById(R.id.all_check_list_view)` to a ListView. To check a result, they cast `getAdapter().getItem(n)` to a `java.util.Map`, look up `check_result_str`, and call `toString()` on it. The same sequence appears in the score test and twice in the review and delete test. In one of those places the assertion is wrapped across two lines just to fit.

I'll pull this into three small helpers. One is an instance method that clicks the button and returns the started history activity, since `startNext` needs the main activity. The second is a static method that gets the history list from that activity. The third is a static method that reads a row field by position and key. I keep opening and list lookup separate, because the review test needs the history activity itself to start `TingXieBaoCheck` from the detail button. The later reopen in that test only needs the list, so it can chain the two calls. The row reader doesn't depend on which activity the list belongs to, so I make it static and general. That lets another test class reading the `content` key from a different history list call it through this class, without copying the cast again.

In the row reader I use `String.valueOf` rather than `toString()`. A missing key then gives the string "null" and the assertion fails, instead of throwing a NullPointerException from inside the helper. That also makes failures easier to read. The positions and keys stay exactly as the callers pass them in, and the expected suffixes ("分数约为：100", "共:2;对:1;错：1；分数约为：50") stay as they are.

No production code changes. The tests have to assert the same things as before: one history row after a single stored result, the same suffix text, and the same behaviour for the detail and delete buttons. The only thing to confirm is that the refactored tests still pass.